A small decimal such as 0.00000012 at scale 8 prints in exponent form instead of "0.00000012", because it goes through the value's default string form. Separately, assigning a value with too many digits reports a conversion error when it should report overflow. Both should behave correctly.

DecimalData.toString takes value.toString(), and BigDecimal switches to scientific notation for small magnitudes. A value like 0.00000012 therefore probably comes out as "1.2E-7". The trailing-zero stripping then works on that text, and any sort or display that relies on the plain decimal form breaks. Switching to toPlainString keeps every scale digit in positional form. The zero check through new Double(str) still parses plain text, so "0.0" for zeros stays as it is. The test should assert that "0.00000012" at scale 8 round-trips through toString.

In the text setter, the wrapped setValue(new BigDecimal(source)) sits inside a catch of Exception. That catch also swallows the ArithmeticException with OS_ER_OVERFLOW that the BigDecimal setter can raise, and rethrows it as a type conversion error. Only parse failures should map to the conversion message, so I narrow the catch to NumberFormatException. Assigning an IntegerData of 100 to a scale-28 decimal probably reaches this path, and a test should expect the overflow reason code there.